The RadioButton custom view reads its XML attributes from a hand-maintained attribute array and hard-coded numeric positions in it. If the declared attributes are ever added, removed or reordered, the view quietly reads the wrong value, such as swapped icons or an ignored checked flag. The selected icon, unselected icon, text and checked state should always come from the attribute they are named after.

Right now the RadioButton constructor calls obtainStyledAttributes with Styleable.radioButton from the attrs package and reads fixed positions. Position 0 is the checked flag, 1 the selected icon, 2 the text and 3 the unselected icon, and a comment documents this order. The mapping holds only while that separate array keeps the order the comment assumes, and nothing checks it. The same pattern is being removed from SimpleItem, which used ViewStyleables.SIMPLE_ITEM with indices 0 to 7. So I'll move RadioButton onto the generated R.styleable array and index constants: RadioButton_radioChecked, RadioButton_radioSelectIcon, RadioButton_radioText and RadioButton_radioUnselectIcon. Once the index comment is no longer needed, I'll delete it. Keeping the custom array and only fixing its order would leave the same trap in place.

The defaults stay as they are: icon_selector, icon_unselector, 0 for the text (which keeps the layout's own text) and false for checked. A declare-styleable named RadioButton with those four attributes probably needs to exist in the project's attrs resources; I still need to check that. I also need to check whether anything else uses the attrs.Styleable class before deleting it. A test should inflate a RadioButton from XML that sets each attribute and confirm the icons, text and checked state match what was set.